The back-stack composition local exported from the main screen package is named `LocalBackStack`. The maintainers want it renamed to lower camel case, `localBackStack`, and every screen that reads it updated to match. That keeps naming consistent and lets the project build against the new name.

This screen imports `LocalBackStack` from the main screen package. Inside `Content` it reads `LocalBackStack.current` into a local `backstack` and uses that for navigation. The declaration in the main package is being renamed to `localBackStack`, probably to satisfy a lint or naming rule for top-level properties. Once that happens, the old import no longer resolves and this file stops compiling. So the fix is just to follow the rename: change the import and the one `.current` read. The local variable and the navigation calls stay as they are.

I could keep a deprecated alias under the old name. Instead I'm updating every caller in the same sweep, because each one only imports the symbol and calls `.current`. Many other screens do exactly that, and I still need to search the whole project for remaining references. No runtime behaviour changes here. A successful build is the real check, plus a quick navigation smoke test.